In the filter events screen's view model, the public event that carries the filter option labels and an index is called `scrollEvent`. That name suggests it is about scrolling, not about delivering filter options, which misleads anyone reading or observing it. Give it a name that says what it actually carries.

FilterEventsViewModel exposes several SingleLiveEvents. One of them, `scrollEvent`, is typed as a Pair of a List<String> and an Integer. By its type it carries a list of option strings together with an index, next to `filterIndexEvent` and `filterCountEvent`. The name `scrollEvent` hides that payload, so I'm renaming it `filterOptionsEvent`, which matches its neighbours' naming. I'm keeping the Pair type, the public final modifier and the SingleLiveEvent wrapper exactly as they are. The job is to correct the name, not to reshape the event. I'm also not folding it into `filterIndexEvent`, because that event carries only an Integer and observers probably rely on it on its own.

Because the field is public, every place that posts to it or observes it, probably the fragment or activity that builds the filter UI and whatever code in this class fires it, has to switch to the new name in the same change, or the build breaks. I still need to search the project for `scrollEvent` to find them. A quick test should check that a value posted to `filterOptionsEvent` reaches one observer with the same list and index. No runtime behaviour is meant to change.